Error toasts in this view model and many other screens pass the bare number 3 as the toast level. A reader can't tell that this means "error", and the meaning is easy to get wrong. Every error toast should state its level by name, and how each toast looks should stay the same.

In StoreManageViewModel the failure paths call CyyIconToast.show(text, 0, 3). That covers the fixed "门店失效，请重新登录" prompt for code "A00001", the server message in the same callback, and the onFault in the second request. The 3 is an unexplained magic number. The same literal is spread through many view models and activities, for example permission-denied prompts and limit warnings. I want a named level constant on CyyIconToast, LEVEL_ERROR, and every call site should use it instead of the literal.

Naming the constant in one place is better than adding a local constant per class or a wrapper such as showError. The toast API keeps its signature, and the meaning lives next to the code that interprets it. LEVEL_ERROR has to equal 3 so that nothing looks different. A test should pin that value and check that show renders the same icon for it. I also need a project-wide search so no bare "0, 3" call remains. The second argument, 0, stays as it is for now.